The trim-video toolbar no longer compiles against the current shared UI helpers. Its base toolbar class now exposes the toolbar view through a getter function instead of a property, and the recursive enable utility, the observable helper and the rounded-drawable builder have moved or been renamed. The toolbar needs to build again while keeping its current behaviour: the shadow strip is what gets reported, the whole tree is enabled and disabled together, and the save button stays rounded.

ToolbarTrimVideoUI currently overrides toolbarView as a property that returns the shadow strip. It disables its whole tree through common.setAllEnabled on createView(). It imports ObservableValue from delegates. It styles btnSave with a roundDrawable block that sets radius and colorRes. ToolbarUI now probably declares getToolbarView() as a function, since the feed toolbar is moving the same way. So I need to override that function, still returning shadow. The strip starts fully transparent, and the caller keeps deciding when it shows. I replace setAllEnabled with setEnabledRecursively from app.ui.base. ObservableValue now comes from the observable package.

Inside roundDrawable I switch to setCornerRadius(dip(30f)) and setFillColorRes(Colors.saveButtonBackground). I keep the same radius and colour, so the button should look unchanged. That the setters behave exactly like the old properties still needs a check. The trimmer activity now adds toolbar.createView(), so createView() must keep returning the root that holds btnSave and the back button. A test should check three things: setToolbarEnabled(false) disables btnSave and the back button, getToolbarView() returns the shadow view, and the save button background is still the rounded drawable.